Messages fetched for notifications have to be written into the local messages table, but the database helper only runs plain SQL strings. Titles or authors containing quotes then break or distort the insert. Values need to be stored exactly as received, whatever characters they contain.

Today the helper's execute takes a single query string. It quietly skips a null or empty query, and it also skips when no database is open. Any caller storing message fields has to splice them into the SQL text itself, so an apostrophe in a comment's text ends the literal early. Escaping each field by hand at every call site is fragile. I'd rather add an overload that takes the query plus an Object[] and hands both to SQLiteDatabase.execSQL, so SQLite binds the values. The messages callback can then insert id, text, author and createdAt through placeholders, with the two flags left as literal '0's.

The new overload only guards on database being null. It probably shouldn't be passed null args, since execSQL's bind-args form likely rejects that. I'm also declaring IOException on open3, matching open2 in the asset helper. The branch taken when the database file is missing probably does file work that can fail, and callers of open3 need updating to handle that. A test should insert a message whose text contains single and double quotes and read it back unchanged.